When SDK initialization fails, callers receive only a bare InitResult.Error object. It has no code and no readable text, so apps and the debugging suite cannot report or log why the start failed. Each init failure should expose a stable numeric code and a human-readable message.

Today InitResult.Error is a sealed class with no properties. Its three cases, AppDisabled, ReInit and RequestFailed, are plain objects. Printing one gives only the default object string, and nothing lets a caller tell the failures apart except by checking the type. The debugging suite's summary interpolates the error into an "Init: failed, ..." line, so it needs the error to print meaningfully.

I'll put errorCode and message on the sealed base constructor, so every case must supply them. I prefer this to a when-mapping elsewhere, because a mapping could drift when cases are added. AppDisabled gets 1, ReInit 2 and RequestFailed 3, each with a short message. Objects don't get a data-class toString, so I override toString once on Error to print errorCode and message. Other callers that construct or match these errors probably need a look. A test should pin each case's code, message and printed form, since apps may rely on those codes.